Adding a song to a playlist or removing one from it leaves a PlaylistDatabase connection open every time. Repeated playlist edits pile up open database handles, which can leak resources and bring warnings. Every such edit should release its connection once the work is done.

Right now `added` calls `database.addSong(playlist, song)` and then reloads the playlist view and shows a toast, but it never closes the database it was handed. `removeFromPlaylist` builds a throwaway `new PlaylistDatabase(context)`, calls `removeSong` on it, and drops the reference, so that handle stays open until it is collected. For removal, try-with-resources fits best because this method owns the instance. That needs PlaylistDatabase to be AutoCloseable, which holds if it extends SQLiteOpenHelper, but I should check.

In `added` the database comes in as a parameter. I will close it right after `addSong` and before `PlaylistAdapter.reloadShown`. The callers still need a look to make sure none of them uses that same instance after `added` returns. If one does, the close belongs in the caller instead.

A test should do several adds and removes in a row and check that each one persists and that nothing reports a leaked connection.